Several item-handler methods are named for actions they don't perform. The method called as if it plays an album actually toggles the album's favorite state. The one that claims to play a song at a position actually toggles a song favorite. The one that claims to add an album to the queue actually opens the album's page. Callers and future maintainers are misled by these names. The methods should be renamed so each name describes its real behavior, with no change in what they do.

In ItemHandlerImpl, playAlbum forwards to albumHandler.onFavAlbumClick. playSongAt forwards an Int and a song to the player's playSongAt, and DetailSongsFragment calls it from its favorite-icon click, passing the view's tagResId tag. addAlbumToQueue calls albumHandler.onAlbumClick, which PlaylistsFragment, ArtistFragment and SearchSuggestionFragment use to open an album. The Home alias openAlbum also delegates to addAlbumToQueue. So the names describe playback and queueing while the bodies do favoriting and navigation. I'll rename them to toggleAlbumFavorite, toggleSongFavorite and openAlbumPage. The Int parameter becomes iconRes, since the caller passes an icon resource id.

A rename is better than moving the logic into the old names, because every caller already relies on today's behavior. The interface declarations and the player's method need the same rename. The presenter used by DetailSongsFragment and any other implementers also need a look. A test should check that each renamed method still reaches the same handler, and that openAlbum still opens the album page.